The image picker screen asks Koin for its view model with `by viewModel()`, but no module in the app registers ImagePickerViewModel. Opening the picker therefore fails at runtime instead of showing the gallery. The screen needs to resolve its view model and open normally.

The application class keeps a small `screenModule`, whose comment says it holds view models that screens request with `by viewModel()` but that no other module registers. Today it declares only `SplashViewModel`. `ImagePickerViewModel` from the `gallery` package has the same gap, so Koin can find no definition for it when the picker screen starts, and the app probably crashes at that point. The fix that fits this file is to add one more `viewModel` declaration to the module. I could register it in a gallery-specific module instead, but the existing comment says this module exists for exactly this case, so I keep it here.

Unlike the splash model, this one takes four constructor arguments. I plan to pass four `get()` calls and let Koin resolve each one by type. I still need to check that every one of those dependency types is registered in some loaded module. A Koin module verification test, or a test that resolves `ImagePickerViewModel` from the started context, should confirm the definition and all four of its dependencies resolve.